Field-level log settings act backwards in the message logger. When a field's rule asks for nulls to be logged, a null field still disappears from the output. When a rule asks for truncation, a non-null field is written out in full instead of as {..}. Only rules with both flags on, or neither, happen to work. Each flag should do what its name says: null-logging controls whether a null field prints as "null", and truncation controls whether a present value is replaced by {..}. This matters because sensitive or bulky values end up fully in logs.

Today the append methods in FieldWriter appendMessageField, appendMessageList, appendObjectList and appendStringField check `isTruncated()` to decide whether a null value still earns a "name=null" entry. It then checks `isNullLogged()` to decide whether a present value is printed or replaced by "{..}". Hidden fields are skipped first in both layouts, and that part is correct. The comments even describe the wrong behaviour ("a null value prints only when the rule is truncated"), so the swap has been written into the documentation as though it were intended.

The cause is simply that the two predicates are used in each other's place. A rule that is only null-logged prints present values as {..} and leaves out nulls. A rule that is only truncated prints nulls and writes present values in full. The fix is to swap them back at each use. `isNullLogged()` goes in the outer condition alongside `value != null`, and `isTruncated()` goes in the inner branch that picks between the real value and {..}. I could rename or redefine the getters on MessageLogConfig instead, but the names already say the right thing. Other code probably reads them with their real meaning, so I leave the getters alone and correct the callers.

The same pattern is copied into many hand-written `appendFields` bodies in message classes, such as Dealer, JoinReferralRequest, EstimateTripRequest, BeginViewOrderMessage, DispatcherProperties, GeocodeResponse and AddCardStripeRequest. Each of those needs the same swap, and its comment should say "null logging" where it now says "truncation". Some use the negated form `! msgConfig.isNullLogged()` and others the positive form that writes {..} first, so I have to flip each one carefully rather than with a blind search-and-replace. Some paths have no null check at all, like the `result` field in UpdateAccountResponse and the object branch in FieldWriter near `appendValue`. Those only consult the truncation flag, which must become `isTruncated()`. More generated or hand-written message classes probably follow the same shape, and they still need a search.

Edge cases: a hidden field prints nothing whatever the other flags say. A null value prints "null", never {..}, even when truncation is on, because the null branch comes before the truncation branch. For lists, truncation replaces the whole bracketed list with {..} instead of shortening items. For nested messages, the non-truncated path still passes `getFieldSettings` with the child's id or the fixed depth number each caller already uses, so nested rules are unchanged.

Tests should cover the four combinations of null-logged and truncated for a string field, a nested message and a list, each with a null and a non-null value. Expected results: null with null-logging on gives "name=null". Null with it off leaves the field out, including the ", " separator. A present value with truncation gives "name={..}", and without truncation gives the quoted string, the nested fields or the bracketed list. A hidden field should stay absent in every case. One or two message classes with hand-written logging should also be covered, so that a missed swap shows up.